On the episode screen, the delete-download menu item almost never appears. The condition that shows it also requires the item to be downloadable with no local copy yet, so once an episode is cached the user cannot remove it. Starting playback can also crash when the cache service is not yet bound, because the seek position is saved through it without a null check. The screen also ignores the cache service's "loaded" and "downloading" broadcasts, so its status display goes stale. Delete should show whenever a local file exists, playback should not crash, and the screen should follow those cache state changes.

Two places compute the delete item's visibility: the menu-refresh block near trackIndex and the later block that sets the cancel and delete items. Both AND the local-file check with the download flag (allowDownload or canDownload). In the first block that flag already requires !cacheService.hasLocalFile(fileUrl), so the combined condition is a contradiction and delete can never be visible there. The second block probably has the same coupling through canDownload. Delete only makes sense when a local copy exists, and that has nothing to do with whether a new download is allowed.

The fix is to let delete depend only on cacheService.hasLocalFile(getCurrentFileUrl()) in both places. I am not reworking allowDownload, because download and cancel still need "downloadable and not yet local". I will update the comment so it says delete needs a local copy. Both blocks already sit inside cacheService null guards, as far as the surrounding code shows, so dropping the flag adds no null risk.

On the play path, cacheService.setProgress(item.fileUrl, seekPosition) runs unconditionally, but everywhere else the code treats cacheService as possibly null because it is bound asynchronously. I will wrap that call in a null check. The seek extra on the intent still carries the position either way, so playback still seeks correctly.

The receiver filter registers DELETED, CANCELLED, ERROR and other actions, but not LOADED or DOWNLOADING. The screen therefore misses transitions it needs for the menu and the status text. I will add both actions to the filter. I still need to check that AudioCacheServiceReceiver's onReceive handles these actions sensibly rather than falling into a default path. The service is also changing ERROR's extras to ERROR_MESSAGE and FROM_URI, so any receiver that reads the old FILE extra needs a look.

Tests should pin down three things. Delete is visible for a cached item and hidden for an uncached one. Starting playback with no bound cache service does not throw. A LOADED or DOWNLOADING broadcast refreshes the status and the menu.